The contact info dialog does not fit the shared bottom-sheet base that the other dialogs now use. It reads its arguments and dialog through raw fields, and its content-filling hook is never called. The dialog should show the passed contact reliably and stay cancelable.

Right now onCreate pulls the bundle from this.arguments and the dialog from this.dialog. The fragment fills its views in an override named populateContent. The shared FragmentBase now extends BottomSheetDialogFragment, inflates the binding in onCreateView, and calls onBindingReady from onViewCreated. So populateContent would never run, and the content would stay unbound. Reading fields directly also skips the framework accessors. I'll switch to getArguments() and getDialog() and rename the override to onBindingReady. ConfirmDialogFragment follows the same pattern.

The null checks stay as they are. With no arguments, contactInfo keeps its prior value, and a null contactInfo still hides the root view. A missing dialog is still skipped. This fragment still assigns the cancelable field directly, while ConfirmDialogFragment calls setCancelable(true). That field probably needs a look to confirm it resolves against the framework. A test should check three things: a bundle with a ContactInfo under "contact_info" gets bound after the view is created, an empty bundle hides the root, and the dialog is cancelable.